The voucher loading use case does not build. Several calls in its reactive chain match no operator in the RxJava API in use. The cache write also uses a DAO call that does not fit how vouchers are stored. As a result, vouchers for a restaurant cannot be loaded or shown. The chain should compile and keep its intended behaviour: store the fetched voucher, emit from the local cache, resolve product names, and turn failures into an error result.

Today the fetch path writes the voucher inside `txRunner.runInTransaction` using `voucherDao.insert`. It then chains `.I()` and `.S { voucherCacheObs }`, and the tail uses `.g1()`, `.F { … }` and `.M { … }`. What those short names mean is unclear, and none of them resolves against RxJava 3. Read by intent, the chain turns the write into a Flowable and switches to the cache stream. It then converts the pair stream to an Observable, maps each pair to `LoadResult.VoucherResult`, and maps errors through `handleError`. I'll use `toFlowable`, `switchMap`, `toObservable`, `map` and `onErrorReturn`. I'm giving `map` an explicit `UseCaseResult` type so that `onErrorReturn`, whose `handleError` probably returns a `UseCaseResult`, can unify with it. Without that, the stream is typed as `VoucherResult` and the error branch won't fit.

For the write I'll call `voucherDao.upsertVoucher`, so a second fetch of the same voucher replaces the stored row instead of colliding with it. I still need to check that the DAO declares that method. In the product branch, `productsDiscount.productList` seems not to be typed as a list of ids, so `mapNotNull` can't compare entries to `productId`. I'll cast it to `List<String>?`. That cast is unchecked, so I should confirm the declared type. Other classes such as the restaurant voucher loader and the payment options use case need matching renames of their own. Tests should cover four cases: a voucher is emitted from the cache after the write, a repeat fetch overwrites the stored voucher, product names are joined with ", ", and an upstream error becomes the `handleError` result instead of an error signal.